The clean screen still goes through opaque wrapper classes. Its event bus calls use unclear short names such as `f(...)`, and its background list load is a chain of unnamed single-letter calls (`l9.c_2`, `d`, `a`, `b`). Neighbouring screens are being moved to the standard greenrobot EventBus and RxJava APIs. This screen should read the same way, so the load-on-IO, deliver-on-main flow and the event posting are plain to anyone maintaining it.

Right now `onDestroy` posts a `StorageEvent(10)` through `EventBus.getDefault().f(...)` and then unregisters. It imports `EventBus` and `Subscribe` from a local `eventbus` package but takes `ThreadMode` from `org.greenrobot.eventbus`, which is an odd mix. The list load at the end of setup builds `new l9.c_2(0, new ListCallback(this, 2))` and chains `.d(q9.f_2.b).a(e9.b_2.a()).b(new ErrorCallback(this, 0))`. By analogy with the sibling screens I'm converting, I read that as create, subscribe on the IO scheduler, observe on the main thread, and subscribe. I'll write it as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and switch the event call to `post`. I'm keeping the same shape rather than redesigning it, so the thread behaviour stays identical.

This only compiles if the other classes already speak the real types. `ListCallback` has to act as an `ObservableOnSubscribe`, and `ErrorCallback` has to be a matching consumer or observer. Both still need a look. `StorageEvent` and `ButtonClickListener` now come from `app.message` and `app.ui`, so those imports move too. The new `ButtonClickListener` still handles kind 0 as return for this screen. A test should check that leaving the screen posts exactly one `StorageEvent(10)` before it unregisters, and that the list result arrives on the main thread.